Many of the generated CIM wrapper classes, CIM_Keyboard among them, assign a value to a local variable and then return it on the next line. This happens in the class-path helper and in every extrinsic-method wrapper that turns an invokeMethod result into an int. The temporaries add noise and trip static-analysis rules about immediately returned locals. We want these methods to return the expression directly, across CIM_Keyboard and the sibling wrapper classes. Behaviour must not change: the same values, the same calls in the same order, and the same exceptions.

In CIM_Keyboard, makePath builds a keyless CIMObjectPath from s_classname and the namespace. It stores the path in a final local called path and returns it. The method wrappers EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState all end the same way. Each passes m_client.invokeMethod(...) through toString() into Integer.parseInt, assigns the result to a final int rc, and returns rc. The local serves no purpose: it is never read twice, never logged, and never checked. It only exists because of how the generator formatted the code.

The need is cleanup rather than a bug fix. Analyzers flag "local variable declared and immediately returned", and the pattern repeats across dozens of generated classes. Fixing it everywhere in one pass keeps the codebase consistent. The sibling classes include CIM_SWRStatistics, CIM_AlarmDeviceCapabilities, QLGC_IPConnection, IBMTSDS_VolumeGroupService and others. Some of them also have newInstance helpers that wrap instanceData.create() the same way, and those need the same treatment.

I'll make the smallest possible change. I replace "final int rc =" with "return" and drop the trailing "return rc;". For makePath, I return the new CIMObjectPath directly. The multi-line layout of the invokeMethod argument lists stays as it is, so the change stays easy to review. One alternative is to factor the repeated "invoke, toString, parseInt" sequence into a shared helper. That would be a bigger structural change, would touch the generator's output shape, and would go beyond a pure cleanup. The explanatory comments above the calls stay, because they describe exceptions that still apply: NumberFormatException for non-decimal text and NullPointerException for a null return.

Semantically nothing moves. Evaluation order is identical. In each method the in/out argument lists and the outArgs array are still built before the call. invokeMethod still runs once, and the parse still happens before the return. The locals were final ints or references with no side effects, so inlining them cannot change exceptions, boxing, or timing. The WBEMException declared by these methods still propagates as before. The exceptions raised by a bad return value are unchecked, and they surface exactly as they did.

There are no other callers to update, because every signature and return type stays the same. The only other work is applying the same edit to the other generated wrappers with this pattern. Some of them use non-final or final locals named rc or path, and some parse a value held in an earlier local such as rc_arg, cimRetValue or cr. In those cases I only inline the final parse and keep the earlier local. I should also probably check whether the code generator templates emit this pattern, or regenerated classes will bring it back.

Existing tests should pass unchanged. A useful pin-down would stub the WBEM client so that invokeMethod returns a known value such as "0" or "4096", and check that each wrapper returns the parsed int. It should also check that a non-numeric return still throws NumberFormatException and a null return still throws NullPointerException. For makePath, a test can confirm that the returned path carries the class name and namespace and has no keys.